The property accessors in JPackage, and in the other JPropertyObject subclasses, are full of casts to String that do nothing. They make warnings about unnecessary casts and add noise. Those casts should go, and every accessor should return exactly what it returns today.

In JPackage, the description and typelib proxy UUID getters read from super._getProperty and cast the result to String before the null check and the fallback to DESCRIPTION_DEF or PKGTYPELIBPROXYUUID_DEF. _getProperty probably already returns String, so that cast is redundant. The role-membership loop also casts each roleNames.nextElement() to String before roles.addElement. That cast adds nothing if roles is a raw Vector or one whose element type already matches, which I still need to confirm. I'll drop these casts and leave the null-default logic as it is.

JMethod, JComponent and JConnectionCache have the same pattern, so I'll sweep them in the same pass. JagRuntimeCounter has a redundant (int) cast on an int subtraction. Removing it keeps the integer division unchanged. None of this should change behaviour. The real check is a clean compile, plus a sanity check that a property left unset still yields its default.